In the view binding for the online cart fragment, the field that holds the checkout button is named `sourceView`. Nothing in that name says it refers to `target.checkout`. It should be named after the checkout view, as `openLoginView` is named after its view, so the binding reads clearly. Behaviour must not change.

Right now the binding constructor stores `target.checkout` in a private field called `sourceView` and attaches a DebouncingOnClickListener to the checkout button. In `unbind`, it sets that field's click listener to null and then nulls the field. The login field is called `openLoginView`, after the view it holds. The checkout field's name follows no such pattern, which makes `unbind` harder to read. Someone checking that every listener gets cleared has to work out which view `sourceView` is.

I am renaming the field to `checkoutView` at its declaration, where it is assigned, and both places in `unbind`. Nothing else changes. The field is private, so nothing outside this class should reference it, though a quick search for `sourceView` elsewhere is worth doing. A test should confirm that clicking checkout still reaches the fragment's handler, and that after `unbind` the checkout button has no listener.